The base class for our notification workers does not build. It imports Observer, ForegroundInfo and WorkInfo from packages that do not exist, and it calls methods by short names such as s(), u(), h(), r(), c(), d() and l() that are not part of the RxJava or WorkManager API. Because of this, no subclass (for example the template notification worker) can run. The worker should compile and behave as its comments describe. It should succeed when every watched step succeeds, fail and hide its notification when a step fails, and show the notification and fail when a step is cancelled or an error occurs.

The class is meant to be an RxWorker. It blocks on setForegroundAsync(createForegroundInfo()), then builds a Single from getWorkInfoLiveData() through an Observer and maps the watched WorkInfo states to a ListenableWorker.Result. Today almost nothing in it resolves. The imports point at bare lifecycle and work packages instead of androidx.lifecycle and androidx.work. The override is named s(), which matches no method in the base class. The Rx chain uses u, h and r, the Observer callback is d, removal is l, state is read through a(), and the results are a(), c() and a type called a_3. What these names are meant to be is unclear, but the surrounding code and comments make the intent plain enough to map each one to the real API.

The mapping follows from the comments and the types. The override must be createWork() returning Single<Result>. subscribeOn(AndroidSchedulers.mainThread()) is needed because observeForever has to be registered on the main thread. doOnSuccess is where the notification is hidden for a failure result, which means a_3 is Result.Failure. onErrorReturn(recoverFromError()) turns an error into a result after showing the notification, and that result is failure(). Blocking on the user Single is blockingGet(). The Observer callback is onChanged, and it reads WorkInfo.state and calls removeObserver. In the branches, a FAILED state yields failure, a CANCELLED state yields a CanceledException error, and all SUCCEEDED yields success(). I am keeping the structure and order exactly as they are: FAILED before CANCELLED, the observer removed on each terminal branch, and the foreground call still blocking before anything is observed. The only goal is to make the intended behaviour real, not to redesign it.

An alternative would be to rewrite this as a coroutine worker or to drop LiveData for a Flow. That would also touch every subclass, such as TemplateNotificationWorker, which already extends BaseNotificationWorker<UserTemplateInfo> and supplies the abstract hooks. Keeping the Rx and LiveData shape means the subclasses compile against the same contract.

There are some edge cases. A list that holds both FAILED and CANCELLED resolves to failure, not to the error path, so only hide runs. In the cancelled path, the error reaches recoverFromError, so show runs and failure is returned. In the success branch the emitter fires before the observer is removed, while the other branches remove it first. Either order works because the emitter ignores a second emission, but I will leave it as it is. Other workers in the same package probably need the same kind of clean-up, and that still needs a look.

A Robolectric test should pin the two main outcomes. It should enqueue tagged StepWorker requests through a synchronous WorkManager test setup, start a subclass that watches that tag, and idle the main looper until the future completes, since observation happens on the main thread. When every step succeeds, the result must be success and no show or hide happens. When one step fails, the result must be failure and exactly one hide happens, for the user from getUserSingle().